The app-wide helper class CommonUtils is being retired, but EpisodeDao still depends on it to build the "?,?,?" placeholder list for its IN-clause queries. The DAO should stop depending on that class while producing exactly the same SQL text and bind ordering as before, so the episode and stream-key lookups keep working.

EpisodeDao builds batched lookups such as the StreamKeyEntity query that selects `id`, `parentId`, `periodIndex`, `groupIndex` and `streamIndex` where `parentId` is IN a list. It starts a StringBuilder, appends count placeholders through CommonUtils.appendPlaceholders(count, builder), closes the parenthesis, and acquires a SqlQuery with that count. The bind loop then fills indexes 1 to count in key iteration order. The only reason CommonUtils is imported here is this placeholder helper, and other callers are being moved off CommonUtils too. One example is the task code that now builds a completed task directly.

Room already has StringUtil.appendPlaceholders for this exact job. I would rather call that than copy a loop into the DAO. The argument order differs: builder first, then count. Swapping the import is not enough, and both call sites need the order corrected. I still need to check that Room's version writes the same comma-separated "?" sequence with no trailing comma. I also need to confirm its result for count zero, although these paths probably return early on an empty key map. A test should run both batched queries with one key and with several keys. It should assert that the SQL text matches "IN (?,?,?)" style output and that the returned rows match the bound keys.